Tabs built from the pack character fragment cannot show a title or icon. Its factory still takes a section number, a cursor filter string and a separate position. The tab should be described by its position, title and icon, so that the tab bar is labelled properly.

Right now `PackCharacterFragment.newInstance` takes a section number, a cursor filter, a loader id and a position. It forwards those to `LoaderTabFragment.createArgsWithLoader`, then adds "activity_type" and the serialized "packset" to the bundle. The base helper is moving to the tab's position, title, icon resource id and loader id, so this factory has to follow. I could keep the old signature and translate inside it, but callers really hold tab metadata. Passing it straight through is clearer and keeps this subclass in line with the base. The extra arguments stay as they are.

The section number and the position appear to merge into one `tabPos`. The cursor filter drops out. Any code that read the old filter or position keys from the arguments probably needs a look, and so does every call site of `newInstance`. The `Packset` constructor parameters are also being renamed, with no change in behaviour. A test should check that the bundle carries the tab position, title, icon id, loader id, activity type and packset.